The content page's item loading no longer lines up with the rest of the page. It expects an untyped store, and it looks for the signed-in owner in a place the owner is no longer kept. The page should be wired into a store typed on its own state and actions. Its item should load, and reload, whenever the signed-in owner's organisation changes, just as observation of the page does.

Right now `ItemLoadMiddleware` implements a bare `Middleware` and takes a bare `Store`. It reads the owner id from `state.playbackEvent` through `config.owner.id`, once before `next(action)` and once after, and compares the two. The owner now reaches the page as `OwnerChanged(ownerState)`, so the state probably keeps it under `ownerState`. That makes the old lookup give nothing useful, and the load would never start again when the owner changes. `ObserveMiddleware` already reads `ownerState` and is moving to `config.tenant.id` for the same comparison. I want both middlewares to key off the same value, so a change of tenant restarts loading and observation together.

The store and middleware types are becoming generic over state and action. So I declare `Middleware<ContentDetailsState, Action>`, type `invoke` and the private `fetchAndDispatch` on `Store<ContentDetailsState, Action>`, and leave the logic alone. That includes the `organizationId` check, which runs only when both ids are known. The existing casts stay for now, since they are harmless. A test should confirm three things: a new tenant id for the same item starts a fresh load and cancels `pendingJob`, the same tenant id does not, and a null owner starts no load.